When the pager is built with a starting index, the initial page selection runs more than once: moving to the starting page fires the page-change callback and the direct selection runs again. The starting page should be selected exactly once, so any selection side effects happen once.

Right now the builder attaches the `SimpleOnPageChangeListener` to `viewPager` before it calls `setCurrentItem(current, false)` and then `select(current)`. When `current` is not the pager's existing position, `setCurrentItem` probably fires `onPageSelected`, so `select` runs from the listener and then again from the direct call. Whatever `select` does, such as updating tabs or notifying someone, probably happens twice at startup. I could drop the direct `select(current)` call, but it is needed when `current` is 0 and no callback fires. Attaching the listener only after the initial `setCurrentItem` and `select` keeps a single, predictable initial call.

One edge case: with an empty `views` list the method returns early, so the listener is no longer attached at all. That seems fine because there are no pages to select. A test should build the pager with a non-zero index and check that `select` runs once for that page, and that later swipes still trigger it.